The use-case factories, SucceededAgreeToTermsUseCase_Factory among them, are typed against an unclear provider interface, va.a_2, instead of the standard javax.inject.Provider. Anything built on Provider cannot hand its providers straight to these factories' constructors or create methods, and the factories themselves are not Providers, so wiring them needs extra adapting. They should implement and accept the standard Provider type.

Right now SucceededAgreeToTermsUseCase_Factory implements a_2<SucceededAgreeToTermsUseCase>. It stores its ApiRepository and TokenRepository dependencies as a_2 fields, and its constructor and static create method take a_2 arguments. The name a_2 says nothing about what the type means. Because it is not javax.inject.Provider, callers that hold Provider instances cannot pass them in without wrapping them, and the factory cannot be used anywhere a Provider is expected. The sibling factories follow the same pattern: CheckVersion, CompletePayment, AgreeToRegionTerms, CompanyDescription, and the generic SucceededApiWithMainUseCase_Factory<T extends RegionPayResponse>. So the fix has to be applied the same way across all of them, not just in this one file.

I will swap the import to javax.inject.Provider and change every use of a_2 in the type signatures. That covers the implemented interface, both fields, the constructor parameters and the create parameters. The parameter names and the body of create stay as they are. The get method between the constructor and create is probably fine, since it calls get() on each provider, but I still need to check it.

Writing an adapter between a_2 and Provider would keep two parallel abstractions alive, so I am not doing that. I also still need to check the callers that build these factories, and whether a_2 has any users left once the factories stop depending on it. A test should pass plain Provider lambdas into create, call get(), and confirm the use case is built with those exact repositories.